BranchedAction is hard to read and easy to break. The constructor's parameter names do not match the fields they fill: the parameter called kind is stored in first, second is stored in kind, and first is stored in second. Inside invoke, the local called kind holds this.first, while the switch itself runs on this.kind. Every branch therefore reads as if the wrong value is being cast. I want the names to say what the values are, so the branches can be reviewed and changed safely. Behaviour and call sites must stay exactly as they are.

The constructor takes an Object, an int and an Object. It stores the leading object in first, the int in kind and the trailing object in second, which matches its own doc comment. The parameter names are rotated against that order: kind, second, first. invoke then copies this.second into a local named seconds and this.first into a local named kind, and caches Unit.INSTANCE in un. The switch runs on this.kind. So in case 0, resolveIcon((Context) seconds, (IconSpec) kind) reads like an icon cast from the branch selector, when it is really this.first.

The cause is only naming, so I fix the naming and leave the structure alone. The constructor becomes (Object first, int kind, Object second) and assigns each field from the parameter of the same name. Argument positions and types do not change, so every existing `new BranchedAction(a, n, b)` keeps storing a in first, n in kind and b in second. No caller needs to change. In invoke I read this.first and this.second into locals named first and second, and every cast uses those.

I could go further and split each case into its own class or lambda, but that touches every caller and the interface wiring, and the goal here is readability without any change in behaviour. I also rename the generic locals that only describe their type: coroutineScopeRef becomes sheetScope in case 3, the two MutableState locals in case 5 become layoutState and gestureState, and coroutineScopeRef2 becomes scrollScope in case 9. I return Unit.INSTANCE directly instead of through un, since caching a singleton in a local adds nothing. The other small cleanups going in alongside, such as inlining a temporary in PipelineContext and renaming iterators in TaskRunnable, are of the same kind.

The risk is swapping an operand by mistake, because each branch casts the two objects to unrelated types. I have to check every case so that whatever was kind becomes first and whatever was seconds becomes second. That covers case 0 (Context from second, IconSpec from first), case 10 (IconHolder(first, second)), cases 7, 8 and 16 (send on first with second as the payload), and default. In default the ordering matters for meaning: MapsKt.plus lets the second map's entries win on duplicate keys, so the first map must stay on the left.

Case 5 must still return 0 when either state value is null. Case 3 must still return true whether or not it launches. Case 12 must still drop the action when the counter is non-zero. None of these conditions change, only the names they read. The comment in case 1 about halving the remainder (101 - 40 = 61 giving 30.5) stays as it is, because the arithmetic is not touched.

A test should build a BranchedAction for a few kinds with two distinguishable objects and assert which one lands where. For case 10, the IconHolder should hold the IconSpec and the WeakReference that were passed. For default, two MapSources with an overlapping key should give the second source's value. Case 5 with a null layout state should return 0, and case 12 should run the action only at a zero counter. Those checks would catch any operand swap introduced by the renames.